Several screenshot and helper methods in the test framework assign a result to a throwaway local variable and then just return it. That adds noise and triggers static-analysis warnings. Return the values directly, keeping every method's behaviour unchanged. That keeps the test utilities easier to read and maintain.

In CompareScreenShots, getBeforeTestScreenshotAs and getAfterTestScreenshotAs each call driver.getScreenshotAs(OutputType.FILE), store the File in a local (f1 or f2), and return it. The local names carry no meaning. The comment already explains that "after" only means "called after the action". I'll return the call's result directly. The same pattern appears in AbstractIOSDriver.getScreenshotAs, in AbstractAndroidDriver's run-time rounding and its isEnabled wait condition, and in a local in Android02DiscoveryPage that is only passed into AssertCheckElementExist. Those get the same cleanup so the codebase stays consistent. In PublicStaticMethod, a DateFormat result is computed and thrown away, so that block and its now-unused imports go.

I'm not merging the two nearly identical methods in CompareScreenShots. Test code calls them by name, and the names document intent. There's no behavioural edge case, because each expression is evaluated once and returned exactly as before. No new test is needed. The existing screenshot-comparison tests should still pass unchanged, which confirms the refactor is purely mechanical.